UI tests call performClick() on views directly, even though a tap helper already exists and some tests use it. A direct click skips what a real user tap goes through, so a test can pass on a control that a person could not actually tap. All test taps should go through one realistic path.

In RealNameAuthTest, the submit button is pressed twice with textSubmit.performClick(). The first time it should produce the rejection toast, and the second time it should finish the screen with RESULT_OK. performClick() calls the listener no matter how the view is laid out or whether it is covered. The same pattern shows up across many other tests, such as WidgetTest, FriendListTest and ContractTest. Elsewhere the tests already use Screen.tap, and Screen.waitFor follows the click. I want every tap to use the same helper so it behaves the same everywhere. I will not adjust each test separately. I am not going to say exactly what Screen.tap checks beyond the direct click until I reread it.

Each performClick() becomes Screen.tap(view). The ActionSheet listView.performItemClick(null, 0, 0) calls in ContractPitTest and VisitorsTest need a matching item-tap helper, which I will add as Screen.tapItem. Screen.tap could fail where performClick succeeded, for example on views in dialogs, popups or widget views. So I have to run every touched test again. The assertions stay as they are, meaning the toast text, idCardCheckStatus 0 and then 1, and the result code.